On a theme's page, such as "Big Tech", the listed stocks and ETFs cannot be opened: touching a row like "Alphabet Inc." does nothing. Users expect a stock's row to open that stock's page, the way rows do elsewhere in the app, and Back should return them to the theme's list. The stock-page test should cover this flow so it does not break again.

ThemeItemFactory builds the theme's rows by wrapping each StockModel in a StockListItem. The stock rows and the ETF rows both pass false in the sixth constructor argument. That argument is probably the flag that makes a row clickable and routes a touch to the stock page. The fix is to pass true in both places, because ETFs sit on the same page and should behave the same way. Adding a separate click handler in the theme fragment would duplicate navigation that StockListItem probably already handles when the flag is set. I still need to confirm what that parameter does and that the navigation it triggers pushes a StockFragment onto the back stack.

In StockJobsTest, the test already reaches ThemeFragment and waits for "4 stocks" and "Alphabet Inc." there. From that point it should touch the Alphabet row and wait until StockFragment is active with stock_toolbar_title reading "GOOGL". Then it should press Back and wait for ThemeFragment to show Alphabet again. This checks that the row opens the right stock and that the theme page survives the round trip, so the order flow that follows still starts from the theme. I'll also update the class comment to mention this step.